The one-shot listener that sizes the settings screen's bottom spacer to match the ad container is hard to read and maintain. Its two fields have opaque, generated-looking names, and both branches contain a statement that reads a static value from the settings activity into a local that is never used. I want the fields to say what they hold, the host layout and the settings activity, and the pointless statement gone. Behaviour must stay exactly the same: the listener still removes itself, and the spacer still takes the ad container's height only when that height is above the default.

Today the listener stores the frame layout it was registered on in a field called $this_addAndRemoveOnGlobalLayoutListener, and the settings activity in this$0. In onGlobalLayout, both the variant 0 case and the default case do the same thing. Each first unregisters itself from that layout's ViewTreeObserver. Each then assigns SettingsActivity.STATIC_MARKER to a local named unused. Finally, when adBottomLayout's height is strictly greater than AdLayoutUtils.getDefaultHeight(), each copies that height into adBottomEmptyLayout's layout params. The field names carry no meaning, and the local is never read, so each branch has a line that does nothing.

I am renaming the fields to layout and activity, which matches the constructor parameter already called layout, and dropping the dead reads. Reading a static field could, in principle, force class initialization. But an instance of SettingsActivity is already passed in, so the class is almost certainly initialized already, and removing the read should not change behaviour. I am deliberately not merging the two identical switch branches or removing the variant field. That would change the constructor contract that callers rely on, and this is meant to be a pure readability pass. The sibling listener for the sensors screen gets the matching cleanup, while the level screen's listener keeps its levelLogic assignment, and both move onto the same AdLayoutUtils threshold, so all of them read consistently.

The fields are public, so anything outside this class that reads them by their old names has to be updated; that still needs a look across the project. I also need to check whether STATIC_MARKER has any remaining readers once these two go, because it may become dead itself. The binding's alias fields such as adLayout are being dropped elsewhere, and this class already uses adBottomLayout and adBottomEmptyLayout, so nothing here depends on them.

A test should pin the existing semantics for both variant 0 and another variant. After one callback the listener is no longer registered. When the ad container is taller than the default height, the spacer's params height equals the container height. When the container height equals the default or is below it, the spacer's height stays as it was. The boundary case at exactly the default height is the one most worth covering, because the comparison is strict.